The static sample lists used when decoding Jce response structs are lazily built. Decoding on several threads at once can let another thread see an empty or half-built shared template. That can make element decoding go wrong. Concurrent decoding should always see a complete template.

Today readFrom checks whether defaultBanners is null, assigns a fresh empty ArrayList to the static field, and only then adds the VideoBannerOuterU sample. Between the assignment and the add, another thread calling readFrom can see a non-null but empty list. It skips initialization and passes that list to jceInputStream.read, which probably cannot work out the element type from it. Without any memory ordering, a thread could also see the reference before the list's contents.

I'll build the list in a local, add the sample, and only then publish it to the static field. I'll also mark the field volatile so the fully built list is what other threads observe. A racing second build is harmless, because each attempt yields an equivalent one-element template. So I'd rather not add locking or a holder class to this generated-style code. The same pattern applies to the other Jce structs with lazy static templates, including maps such as defaultTypeTotal. A test could decode from many threads at once and assert every banner list decodes to VideoBannerOuterU items.